The Robolectric tests that share a file through the FileProvider (the result image share, the history CSV share, and the generated code share) can break depending on which tests ran before them in the same process. They should pass reliably whatever the run order.

FileProvider keeps the path roots it resolves in a static cache that lives as long as the process. Robolectric gives each test a fresh cache directory, though. So once one sharing test has run, the cached roots point at a directory that belongs to an earlier test, and the next test that shares a file probably fails to get a content URI for its file. That explains why r3SharesTheCodeImageThroughTheFileProvider, shareSendsTheCsvThroughTheFileProvider and codeFromClipboardOrSharedTextIsRecolouredSavedAndShared depend on run order.

FileProvider has no public way to reset that cache, so I clear its private sCache map through reflection before each sharing test. I keep this in one shared test helper so the three test classes do not each carry their own reflection code. The lookup can throw, so r3SharesTheCodeImageThroughTheFileProvider now declares `throws Exception`. The reflection relies on the private field name, which a FileProvider upgrade could change. If that happens the lookup throws instead of passing quietly, and that is the behaviour I want. To check the fix, I should run each sharing test alone and after the others, and confirm it passes both ways.